When saving a library snapshot fails, the function hands back the integer that Log.e returns, which tells callers nothing about what went wrong, and the stack trace never reaches the log. Coroutine cancellation is also swallowed as an ordinary failure. Failures should return the actual error with full logging, and cancellation should propagate normally.

Right now saveLibrarySnapshot runs saveSnapshotStep inside j_2.W(db) and yields Unit on success. Any Exception is caught, and the catch block's last expression is the Log.e call, so the result on failure is whatever Int Log.e returns. Callers can tell only that the result is "not Unit" and get no cause. The log line carries e.message but not the throwable, so the stack trace is lost. Because this is a suspend function and CancellationException is an Exception, a cancelled save is also caught and turned into a failed return value, which breaks structured cancellation.

I'll rethrow CancellationException before the general catch. In the Exception branch I'll pass e to Log.e and return e itself, so the result is either Unit or the exception. Callers that compare against Unit probably still work, but any that read the result as an Int need a look. A test should check three cases: a normal save gives Unit, a thrown exception comes back as that same instance, and cancellation propagates instead of being returned.